The account service implementation no longer builds against the current engine and app modules. Several of the types it uses have moved to other packages. These are the account history record, the stored account record, the party detail and party invite info, the account call info, and the config center. The enterprise conference mode config type also has a new name. The service should compile against these relocated types and keep its public interface working. In particular, the query for the enterprise conference mode config should hand callers the type the enterprise manager now returns. Until this is fixed, the entrance account service cannot be built.

AccountServiceImpl still imports its types from their old places. AccountHistoryRecord comes from the entrance loginService bean package and AccountRecord from accountbean. PartyDetail comes from model and PartyInviteInfo from common_info. AccountCallInfo comes from meeting, ConfigCenter from configcenter, and ConferenceModeConfig from conference. The new LoginManager, EnterpriseManager and HistoryManager already take their types from the new places. They pull AccountHistoryRecord from the ylservice account bean package, AccountRecord from history, PartyDetail from account, PartyInviteInfo from commoninfo.types, AccountCallInfo from sip_account and EnterpriseConferenceModeConfig from config. The impl delegates to these managers, so its types have to agree with theirs or the delegating calls will not type-check.

The fix is mostly a matter of changing imports to match the managers. OperationFrequentModel stays in the old loginService package, because LoginManager still imports it from there. The only signature change is queryEnterpriseConferenceModeConfig. It now takes a ResultCallback of EnterpriseConferenceModeConfig and passes it straight to getEnterpriseManager(). I could wrap the callback and convert into the old ConferenceModeConfig, but the router interface is probably moving with the managers, so keeping a second model would just add dead conversion code. IAccountServiceRouter has to declare the same parameter type, or the @Override will fail. That interface, and every caller of the query, still need a look. ConfigCenter is now imported from the config package, and I need to check that a class by that name really lives there.

The bodies of the delegating methods stay the same, so what needs verifying is compilation plus behaviour at the edges. A test should show that queryEnterpriseConferenceModeConfig hands the caller's callback to the enterprise manager unchanged, so that success and failure reach the same object. It should also show that getLastLoginAccount and the party-invite query still come back through the impl with the relocated record and invite types.